Call sites in GridDelegate use helpers of c_2 with one-letter names such as v(mContext). That makes the device-type check behind the insets-listener logic hard to read. The helpers should carry descriptive names, and every caller should use them with behavior unchanged.

Right now GridDelegate calls com.bumptech.glide.c_2.v(mContext) in two places. The first is onConfigurationChanged, where code 4 or 8 installs or removes the insets listener. The second is setup, where the listener is installed on a phone or on code 4. Only the local variable name at either call site says that v returns the device type code. Sibling helpers in c_2 have the same problem: E, u, g0, W, m and n. The goal is a pure rename. I'll rename v to getDeviceTypeCode, E to getDeviceType, u to getActivityDeviceTypeCode, g0 to isSplitWindowType and W to getTempFile. Both m and n become overloads of copyToFile, since m already delegates to n with the opened stream.

Because c_2 is public and its callers are spread across the project, each call site has to move in the same step. That includes DeviceUtils, VSearchHistoryView, VAboutView, ViewUtils and the internal calls in c_2. Comments that cite the old names also need updating. Any other callers in the project still need a search so nothing breaks the build. I am not changing c_2's own name, because this pass is only about methods. The overloaded copyToFile must still resolve correctly by its File/Resources/int and File/InputStream signatures. No logic changes, so existing tests should be enough. A check that the returned device codes and the listener decisions stay the same would confirm it.